DateTimeUtils and RequestPermissionsCompatActivity are moving to new homes: DateTimeUtils from the devices utils package into the app's utils package, and RequestPermissionsCompatActivity from app utils into the setupnew package. Every file that uses them has to point at the new locations so the app keeps compiling.

Right now this file imports RequestPermissionsCompatActivity from com.lansalor.app.utils and DateTimeUtils from com.lansalor.devices.utils. After the move, neither import resolves at its old path. The same two imports are being updated across many other Kotlin and Java files: activities, dashboard notification code, trial-dialog interactors and recording helpers. So this file needs the same import rewrite, to com.lansalor.app.setupnew.RequestPermissionsCompatActivity and com.lansalor.app.utils.DateTimeUtils.

I'm keeping the change to the imports alone. Typealiases or forwarding shims at the old paths would hide the move and leave two names for one class. Nothing else here needs to change, because the class names stay the same and the usages in this file are untouched. The other imports stay where they are, including PreferencesManagerProvider, which still comes from com.lansalor.devices.utils. I still need to grep for any leftover references to the old paths. A clean build of the app module is the real test.